The mock-trade order screen misbehaves in several ways. Large estimated amounts stop growing and show a capped wrong figure instead of the real total. The sell quick-pick shortcuts can suggest more shares than the user holds when the holding is not a whole number of lots. During the 2-second auto-refresh, 市价 and the follow-quote price types sometimes keep the previous quote instead of the fresh one. The amount shown should be correct for any realistic size, sell shortcuts should never exceed the sellable holding, and price types should follow the newest quote.

Two of the problems come from 32-bit integers. `formatFixed` takes the integer part with `value.toInt()`, both on the scale-0 path and as `intPart`. The amount calculation multiplies price by 100 and by the share count, then calls `roundToInt()` and divides by 100.0. Kotlin clamps a Double that is out of Int range to `Int.MAX_VALUE`, so the amount freezes at that cap divided by 100. It does not crash, it just shows a wrong total, and a big order at a high price reaches that cap easily. I'll switch both to Long: `toLong()` in `formatFixed`, with the `intPart == 0` sign check becoming a Long comparison, and `roundToLong()` for the amount. `fracRounded` can stay Int, because it is always below 10^scale. The path that resets `fracRounded` to 0 presumably carries one into `intPart`, and that carry works the same on a Long. The comment about a value between -1 and 0 still holds, so only its wording changes. A wider type is a smaller change than moving to string or decimal arithmetic, and it keeps the existing rounding behaviour.

The sell shortcuts divide `stockSellableNum` by `factor`, round, and then round up to a multiple of `unit`, with at least one lot. Rounding up is what the comment wants (175 becomes 200), but nothing caps the result at the holding. A full-position shortcut on 350 shares rounds 350 up to 400, which the user can't sell. Wrapping the whole `when` result in `minOf(..., stockSellableNum)` keeps the lot rounding for the normal cases, keeps 0 for a 0 holding, and limits the result to what is held. The result can then be a non-lot amount equal to the full holding. That matches how odd-lot positions are sold in full, so I accept it. The 科创板 branch is separate and I'm leaving it alone.

The refresh timer calls `getStockInfo()` and then `setTradePriceType(nowTradePriceType)` straight after. `getStockInfo` is probably asynchronous, so the price type gets re-applied against the old quote. I'll move the call into a completion block passed to `getStockInfo`. I still need to check that `getStockInfo` accepts a trailing callback and calls it once the quote is stored, including what it does on failure. If it doesn't, I'll add that parameter with a default, so the other callers keep working.

Tests should cover the following. `formatFixed` on values past the 32-bit range at scale 0 and at scale 2, keeping "-0.50" for -0.5. The estimated amount for a price and quantity whose cents exceed Int range. Sell shortcuts for holdings of 350 and 0 across the factors, checking that no result exceeds the holding while 175→200 and 87.5→88→100 still hold. A refresh test that confirms the price type is applied after the new quote arrives.